Closing the locate screen while the area lookup is still running can crash or misbehave. The background work keeps reading the area list and the database after the screen has already cleared the list and closed the database. Finishing mid-lookup should be clean, with cleanup happening only once nothing still uses these resources.

Right now `finish()` calls `aysnTask.cancel(true)`, then clears `areaInfos` and closes `dao` straight away. Cancelling only interrupts the task; `doInBackground` may keep running for a while, and it probably still touches both the list and the DAO. So the loader can end up querying a closed DAO or adding to a list that was just emptied. `areaInfos` is the same list the adapter holds, which raises the chance of trouble.

My plan is to use the boolean that `cancel(true)` returns. If it is true, the task had not completed yet, so I leave cleanup to a new `onCancelled()` on the task. That callback runs on the UI thread after `doInBackground` returns. If it is false, or there is no task, `finish()` clears and closes inline as before. Doing the cleanup in `onPostExecute` instead would not help, because it never runs after a cancel. One thing needs a look: the exact timing of `onCancelled` on this API level. A test should finish the screen during a slow load and confirm there is no use after close, and that the DAO still ends up closed once the task stops.